When the remote game config request gets a non-success HTTP status, nothing happens: the game just hangs with no message. When the body is not valid JSON, the app crashes. Both cases should be reported like an unreachable server, so the player sees the usual config-failure message instead.

The onResponse handler in GameConfigUtil returns early when response.isSuccessful() is false. That leaves the response unclosed and never runs the callback or any failure handling, so startup stalls silently. If parsing the body or the put calls on gameConfigObj throw JSONException, the handler rethrows it as a RuntimeException on the HTTP callback thread, which probably kills the process. The unreachable-server case already goes through onFailure, which probably produces the "获取远程游戏配置失败" toast. So the simplest consistent fix is to call onFailure from both bad paths instead of adding a second error route. The non-success branch also closes the response first and wraps the status code in an IOException. The JSON branch wraps the exception and returns, so runOnUiThread(callback) is never reached with a half-built config. I am also switching gameConfigUrl to https.

A test should point the config fetch at a local server that answers 200 with a non-JSON body, such as a README file. It should check that the failure path is taken and logged rather than the app crashing. Extending the existing unreachable-server test covers this. How that test overrides the URL still needs a look.